A TypeScript index signature such as `[key: string]: T` gives no direct way to reach the type written for its key parameter. Validation code that checks a signature's key type has to dig through the PSI itself. The interface should offer that declared key type directly, with null when no type is written.

Today TypeScriptIndexSignature has a default method that finds the parameter child and returns its name identifier when it is a PsiNameIdentifierOwner. There is nothing similar for the bracket parameter's type. Callers would have to repeat the PsiTreeUtil lookup and cast on their own. I'll add a second default method built the same way. It takes the JSParameterListElement child via getChildOfType, reads getTypeElement, and returns it only if it is a JSTypeDeclaration. A default method keeps every implementation untouched and matches the style of the existing accessor. Putting the logic into each implementation class would spread it around for no gain.

The edge cases are a missing parameter, a parameter with no type annotation, and a type element that is not a JSTypeDeclaration. All three return null, and the annotation marks the result Nullable. Callers, probably the new typed-dialect validation, need to handle that null. A test should confirm that `[k: string]` yields a `string` declaration and that an untyped or malformed signature yields null.